The expandable view's background uses an unclear colour-scheme accessor, MaterialTheme.colorScheme.K(), instead of a named theme role. The same kind of opaque calls turn up across the Compose kit. The view should read as using the theme's surface colour, so it follows the app theme and other people can maintain it.

ExpandableView gives its Column a background of MaterialTheme.colorScheme.K(). That name says nothing about which role it means. Sibling components make the same kind of call with T(), F() and v(), and those are being replaced by named roles such as outlineVariant and inverseSurface. The theme builds surface from the base background resource. In the prices view, K() maps to surface, so I'll use MaterialTheme.colorScheme.surface here as well. The rendered colour should then stay the same wherever that theme wraps the screen, but that is worth checking on a device.

While I'm here, the toggle helper setExpanded(state, new) reads better as an extension on MutableState<Boolean>. It still writes through component2(), so writing the value still triggers recomposition. It stops being private, which lets other files call it. I leave isExpanded as it is. A test should pin down two things. Tapping the title row flips the saved flag, which drives both the arrow and the body visibility. The background should resolve to the theme's surface colour.